The dual-list view binding resolves its layout and view ids through the norrovan.shared resource holders (LayoutIds and ViewIds). The rest of the app's bindings and view holders are moving to the application's own generated R class, calculator.lock.hide.photo.video.cloud.R. This binding should do the same, so that it inflates the dual_list layout and finds the top and bottom cards and lists through the app's R. That keeps the transfer list screen building against one resource source.

Right now DualListBinding imports LayoutIds and ViewIds from norrovan.shared.R. The inflate method passes LayoutIds.dual_list to the inflater. The bind method looks up top_card, top_list, bottom_card and bottom_list through ViewIds, and throws via throwMissingId if any of them comes back null. Other bindings and TransferViewHolder are switching to calculator.lock.hide.photo.video.cloud.R, so this one is now the odd case. TransferListFragment also depends on it and is being changed to call DualListBinding.inflate.

I'll replace both nested-holder imports with the single app R import. The layout reference becomes R.layout.dual_list and the four id lookups become R.id.*. I'll also update the Javadoc so it names R.layout.dual_list. I could keep a thin alias holder instead, but other files import R directly, and mixing the two styles just keeps the confusion going.

The lookup order, the null checks and the throwMissingId path all stay the same, and inflate still attaches to the parent only when attach is true. One thing still needs a check: the dual_list layout in the app module must actually declare all four ids with matching types, or bind will throw at runtime. A test should inflate the binding against a real parent and confirm that topCard, topList, bottomCard and bottomList are non-null. It should also confirm that attach=true adds the root to the parent and attach=false leaves the parent untouched.